The simple camera preview screen has fallen out of step with the shared camera code it uses and no longer builds. The device-state accessors, the bottom adjust menu and optical panel callbacks, the sub-mode selection dialog, the timer and burst photo dialogs, and the optical menu rendering hook have all changed shape underneath it. The screen needs to compile against the current versions and keep its behaviour: gallery, optical panel, sub-mode picker, photo capture and the countdown and burst dialogs should work as before. Until then the preview screen cannot ship.

Right now the activity reads `DeviceProxy.curMainWorkModeMagic` as a property when it takes a photo. It binds the adjust menu with `bottomMenuLeftToGallery`, `bottomMenuSettingEvent` and `bottomMenuStartRecordEvent`, and the optical panel's visibility with `visibleCall` and `hiddenCall`. It opens the sub-mode dialog by calling `showSubCameraModeSelectDialog(supportFragmentManager, ...)` with a no-argument "on show" lambda that hides the layout widgets. It also passes itself as the first argument to `showTimerPhotoDialog` and `showBurstPhotoDialog`. Its `renderOpticalMenu` override takes `List<OpticalMemuItem>`.

The shared code has moved on. The dialog helpers are now extensions: `Context.showTimerPhotoDialog(fragmentManager, timer)`, `Context.showBurstPhotoDialog(...)` and `FragmentManager.showSubCameraModeSelectDialog(...)`. `AbsCameraPreViewActivity` and the dialog code now call `DeviceProxy.getAliveMainWorkmodeValue()` as a function, so I expect `getCurMainWorkModeMagic()` to follow the same pattern. The adjust menu's `bindViewEvent` now names its callbacks `clickGalleryEvent`, `clickAutoMenuEvent` and `clickAdjustMenuEvent`. `addVisibleListener` now uses `onViewVisible` and `onViewGone`. The abstract `renderOpticalMenu` now hands over a list whose elements may be null. Each of these breaks a call site or the override in this activity.

I am adapting the call sites rather than adding compatibility overloads or old-name aliases in the shared code. Other screens such as the preference settings activity are already moving to the receiver-style helpers, and keeping two spellings would only delay the cleanup. Because the activity is a `Context`, the timer and burst calls simply drop the explicit `this`. The sub-mode dialog is invoked on `supportFragmentManager` and keeps the same view model, index 0 and colour arguments. Gallery still opens with `position` 1. The optical panel still hides the adjust menu and mode view while visible and restores them when it goes away.

There are two points that need care. First, the dialog's show callback now passes a value, and I forward it to `showLayoutWidget(it)` instead of hard-coding `false`. That leaves the dialog to decide what the widgets do when it opens, so I need to confirm that it passes `false` there; otherwise the mode bar and adjust menu would stay visible behind it. The close callback still restores them with `true`. Second, for the optical menu I filter out nulls before calling `opticalLayoutView.init`. The panel takes a mutable list, and a null entry would have nowhere sensible to render. The log line still prints the unfiltered list, which helps in spotting null entries.

Tests should check that the photo call passes the value from `getCurMainWorkModeMagic()`. They should check that the adjust menu still opens the gallery with position 1, shows the optical panel, and opens the sub-mode dialog, which hides the widgets while open and restores them on close. They should check that optical panel visibility toggles the adjust menu and mode view. A list containing nulls passed to `renderOpticalMenu` should reach the panel with only the non-null items, in their original order. Finally, the timer and burst callbacks should still bring up their dialogs with the given count.